The domain layer's Logger interface has no binding in the dependency graph, so nothing that injects it can be built. Logging should go to Timber. Anything that needs the concrete FirebaseTracker also cannot get it, because only the Tracker interface is provided.

Right now LogModule's provideFirebaseTracker is a @Singleton provider whose declared return type is the Tracker interface. So Dagger knows about Tracker but has no binding for FirebaseTracker itself, and none for the domain Logger. A Timber-backed LoggerImpl with an @Inject constructor is being added in the data layer. I'll bind Logger to it here, since this module already owns logging concerns. I won't create a new module for one line.

I'm changing provideFirebaseTracker to return FirebaseTracker so the singleton is keyed on the concrete type. A separate unscoped provideTracker then hands back that same instance as Tracker, which keeps Tracker effectively singleton and makes FirebaseTracker injectable too. provideLogger is unscoped, and LoggerImpl holds no state, so a fresh instance each time is fine. A test should check that Tracker and FirebaseTracker resolve to the same object and that Logger resolves to LoggerImpl.